The main activity and the fragments that tear down the banner ad call the ads library through unclear names: a request type called c_2, built with a(), loaded with a(...), and destroyed with c(). Nobody can tell from reading these calls what they do, and they are hard to match against the ads library's documented API when upgrading or debugging. Please move the ad request creation, ad loading and ad teardown onto the library's documented, readable API. Behaviour should stay the same: the same ad loads on the same pages and is torn down at the same points.

Right now MainActivity keeps a field adRequest of type c_2. When the network is available it builds it with new c_2.a().a(), and two places pass it to adView.a(adRequest): one where the text-size menu buttons are laid out, and the page case that sets the about-screen fonts. Two teardown paths clear the listener, detach adView from its parent, call adView.c() and null the reference. HelpFragment and TextSettingFragment run the same teardown against the static MainActivity.adView. None of these names says what it does, so every reader has to guess that a() means load and c() means destroy.

The fix is to write these calls in the ads library's public vocabulary: an AdRequest field built with new AdRequest.Builder().build(), adView.loadAd(adRequest) where it is loaded today, and adView.destroy() in each teardown path. One other approach would be to wrap the unclear calls in small helpers with readable names. That keeps the unclear names underneath, though, and adds a layer that only renames things. Calling the documented methods directly means the code matches the SDK documentation and works with later SDK versions, so I prefer that.

This is a one-for-one rename, so I keep the structure as it is. The import of c_2 goes, an import of AdRequest comes in, and the isNetworkAvailable() guard around building the request, the null checks around adView and the order of setAdListener(null), removeView and then destroy all remain. The same teardown lives in HelpFragment and TextSettingFragment, and both need destroy() as well. Any remaining callers of the old names in files I have not gone through need a search, or the build will break. The network guard means adRequest can still be null when loadAd runs. That is how the code behaves now, and it deserves a separate look rather than a silent change here.

To test, the project first needs to compile against the ads SDK with no leftover references to c_2, a() or c(). Then I would check that a banner still loads on both pages that load it today. I would also check that each teardown path leaves adView null and detached, with destroy() called exactly once.